The MVI base type that callers use for one-off side effects is called `Command`. Across the app, that name is too generic. It is easily confused with other "command" concepts, such as AccountCommand2, and it reads poorly in signatures. Callers should refer to it by its MVI-specific name, `MviCommand`, in com.aa.swipe.mvi.vm.

Today this bottom-sheet fragment imports com.aa.swipe.mvi.vm.Command. It uses that type in two places: the remembered `onCommand` lambda that it builds inside the composition, and the private `handleCommand(command, scope, toastState)` function. The type is being renamed in the mvi.vm package, so every consumer has to follow or it will stop compiling. Other consumers take the same type, including the preferences, account, profile and create-post routes, the dimensions wrapper, the rate card page and the feedback page. I could use a typealias to keep the old name working. That would defeat the aim of getting rid of the ambiguous name, so I will update the references directly.

In this file only the import and the two type annotations change. The `remember` block, its capture of scope and toastState, and the `when` dispatch inside handleCommand stay as they are. Any leftover file that still imports the old name will fail to build, so a full build is the real check. Behaviour should not change, so existing command-handling tests (toast display, navigation) only need to keep passing. Every file that still imports the old Command name needs a look.